The Premium features screen misbehaves when the server refuses the configured credentials. If the password is wrong, the screen should open and show an empty list without failing. Once the configuration is corrected, opening the screen again from the settings row should list the server's services. Today, recovering from a refused request is not guaranteed: a stale login or client may keep being used. Users who fix their credentials should not have to restart the app to see and subscribe to premium services. This recovery path also needs test coverage.

The premium services test writes the server URL, the username "user" and the password "secret" straight into the "comlib_configuration" shared preferences and calls `ConfigManager.INSTANCE.reload()`. It then opens the General settings group and clicks "Premium features". It only checks the happy path: the services are listed, cancelling the dialog leaves a service off, the priced "cloud" service stays unsubscribed and the free "weather" one subscribes. Nothing covers what happens when the server refuses the credentials, or whether a corrected configuration is used on the next visit.

The likely weak spot is the client side. If the premium services client, or its authenticated session, is built once from the configuration and kept, a first refused request leaves it holding the wrong password. Reopening the screen after reloading the configuration would then still fail. The production code probably needs to read the URL and credentials from `ConfigManager` each time the screen loads, rather than hold them from an earlier attempt. I still need to check where the client is created. The test server also probably has to reject any password other than "secret", and I need to confirm it does.

In the test, the preference-writing block is needed twice, so I am moving it into a small `configure(url, password)` helper. It sets the URL, the username "user" and the given password, then reloads `ConfigManager`. Inlining it a second time would bury the scenario. The username stays fixed because only the password matters here. The class comment gains a clause about the refused request, so the scenario it describes stays accurate.

The scenario starts by configuring with "wrong" and opening the screen through the settings row. It builds the activity from the started intent, idles, and asserts that the texts under `rv_content` are exactly the empty string. That pins down two things: a refusal lists nothing, and it neither crashes nor shows stray rows. The test then reconfigures with "secret" while that first screen is still alive, idles, and destroys it. This edge case matters: the refused screen's teardown must not hold on to, or restore, the old credentials. After that, the existing flow opens the screen again and must find the listed services. The configuration from the second `configure` call is what that screen uses. Any caching keyed on the first attempt would make the later assertions fail.

The test therefore pins down three things: the empty list on refusal, recovery without restarting the app, and the same subscription behaviour as before. It also needs `assertEquals` imported.